The select checkbox in the overtime request approver list handles its work in an anonymous lambda buried in the row binding. That logic can't be called or tested on its own, and it now differs from the other approver and list adapters, whose row handlers are being moved out to named, static entry points on the adapter. The handler should be reachable on its own, given the adapter, row position, display order and holder, with exactly the same effect on the checked and approval state as today.

Today the checkbox listener set during binding writes the new state into `checked_arraylist[position]`. It sets `approval_arraylist[position]` to "A" when checked and to "P" when unchecked, so an earlier "R" is lost. It then walks `s_displayOrder` and, for the "Approver Status" column, looks up `edtApproverStatus` in the matching child of `holder.detailsLayout()`. The result of that lookup is never used, unlike the sibling compoff adapter, which writes "Approve" or "--". That gap probably deserves its own look, but I am keeping this step behaviour-neutral.

I'll move the body into a `@JvmStatic` function in the companion object. The lambda then only forwards `this`, `position`, `s_displayOrder`, the holder, the compound button and the boolean. This matches the shape the other adapters are adopting, where handlers take the adapter explicitly. A member method would also work, but it would break that pattern. Because the companion sits inside the adapter class, it can reach `adapter.checked_arraylist` and `adapter.approval_arraylist` even if those fields are private. I still need to check the visibility of `detailsLayout()` on `ApproverViewHolder`. The file needs a `CompoundButton` import for the parameter type. The button parameter is unused, but I keep it to mirror the listener signature.

A test should pin down several things. Checking sets the flag to true and the status to "A". Unchecking sets "P" even from "R". Other positions stay untouched. When the display order has no "Approver Status" entry, the details layout is never read. When it does, the child at that index must hold an `edtApproverStatus` field, or the cast throws.